The flow-launcher class that picks one of three behaviours by id is written against opaque interface names, wti and wtj, and a single-letter method, a. Readers cannot tell that it is a kotlinx.coroutines Flow collected into a FlowCollector. Other classes in the codebase are being moved to the real coroutine types: collectors, jobs, scopes and state flows. This class should follow. It should declare itself as a Flow, take a Flow in its constructor, and expose the standard collect entry point. Its combine, keyed-collect and array-combine behaviour must stay exactly as it is now.

Today CombinedFlowLauncher implements wti and overrides a(wtj, suj). The id picks the path. Id 0 treats the first slot as an array of flows and combines it with wih.A, using a FunctionAdapter and a FeatureTransformLambda built from the AppState in the second slot and the FeatureInfo in the third. Id 1 wraps the collector in a KeyedCollector and calls a on the flow in the first slot. Any other id combines the first and second slots as a two-element array. Every path returns suq.COROUTINE_SUSPENDED unchanged and otherwise returns ssg.a. The casts to wti and wti[] and the calls to a are what tie this class to the unclear names.

I am replacing those names with the kotlinx.coroutines types throughout the class. It will implement Flow and override collect(FlowCollector, suj). The overloaded constructor will take a Flow. The casts become (Flow) and (Flow[]), and the inner call becomes ((Flow) this.first).collect. I am keeping suj, suq, ssg, swy and wih.A as they are, because nothing here says what they map to, and renaming them is a separate step. A plain rename is enough here: no wrapper or adapter layer, since the rest of the code (for example SuspendingBlock and ForwardingCollector) is moving to Flow and FlowCollector the same way. What I still need to check is that every caller of a on this class, and every site that builds it through the overloaded constructor, now compiles against collect and Flow. I also need to confirm that KeyedCollector is accepted where a FlowCollector is expected.

There are a few edge cases. The id 0 path still relies on the first slot actually being a Flow array, and the cast to Flow[] keeps that assumption. The suspension sentinel must still pass through untouched on all three paths. A test should collect each id variant and check three things: the emitted values, that the result is ssg.a when collection completes, and that COROUTINE_SUSPENDED is returned when collection suspends.